The theme content code builds the main screen's modifier using the opaque type `j0.h_2` and the empty instance `j0.h_2.a_2.j`. It should read in terms of the real Compose `Modifier` and `Modifier.Companion`, as the surrounding UI code is being moved to. The point is readability, with no change in behaviour.

Right now the lambda gets the view model from the activity. It starts from `m1_2.g(j0.h_2.a_2.j)` and chains three `g_2.a` calls with the `c1_2$a.k` inspector and the `c2_2`, `b2_2` and `a2_2` elements. Each step gets the previous result, and the final modifier goes to `MainScreenKt.MainScreen` along with a fresh `ShareAction`. The locals are typed `j0.h_2`, which says nothing to a reader. Other feed and compose files are switching the same pattern to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this one should match.

I keep the chain, the inspector and the null checks exactly as they are. Only the declared types and the starting value change, plus an import of `Modifier`. I won't restructure the chain into `then` calls here. That would be a change in behaviour, not a rename, and the existing comment stresses that each step must get the previous result. The part to check is that `m1_2.g` and `g_2.a` accept and return `Modifier`. That probably holds if the other files compile the same way, but it still needs a look. A test should confirm that MainScreen still gets a modifier with all three elements in order.